The HPP challenge screen keeps its WebView alive across configuration changes, but that WebView holds on to the Activity it was first created with. After a rotation it can leak the destroyed Activity, and anything in it that needs an Activity context can break. Separately, a URL-handling intent with no data string can cause a crash. Both should be handled cleanly.

Right now the fragment builds its NestedScrollWebView from requireContext() once, keeps it through retainInstance, and re-attaches the same view in the new binding's root after a configuration change. Because a View's context is fixed at construction, the WebView goes on referencing the first Activity. That Activity cannot be garbage collected, and dialogs, input handling or theme lookups probably run against a dead window. Rebuilding the WebView each time would lose page state, which is the reason it is retained in the first place. So I wrap the context in a MutableContextWrapper at creation. When the view is re-attached, I set its baseContext to the current requireContext(). When the view is detached, I point it at the applicationContext so no Activity is held while the fragment has no view. The cast is nullable-safe, so a missing WebView is a no-op.

In the intent branch, Uri.parse is handed intent.dataString, which can be null. I return false in that case so the WebView handles the URL itself instead of parsing null. A test should rotate during a challenge and confirm the old Activity is released, and that webView.context's baseContext is the live Activity. It should also feed an intent URL with no data string and check there is no crash.